The favourites list misbehaves when paging. If a later page comes back empty, the list the user was already scrolling disappears and the empty view appears instead. When a broadcast falls outside the expected branch, the loading footer stays visible, further loading stays blocked and nothing tells the user. Errors while handling a page are only printed. Failures should be visible and loaded results kept.

Right now onReceive always dismisses the progress dialog. It then treats any empty page as "no favourites" by hiding bizListView and showing emptyView, even when earlier pages already filled the list. It also calls bizAdapter.notifyDataSetChanged() unconditionally. If the very first page is empty, bizAdapter is probably still null, so that call throws. The catch block only prints the stack trace, so the user sees nothing.

I will show the empty view only when bizAdapter is null, meaning nothing has been shown yet. An empty later page then leaves the list alone. The notify call gets a null guard. The outer condition currently has no else, so a broadcast that misses it leaves footerView showing and isLoading set. I will add an else that hides the footer, clears isLoading and shows the same "cant fetch data!!!" toast the inner failure branch uses. The catch block will show that toast as well.

Tests should cover four cases. An empty first page shows emptyView without crashing. An empty later page keeps the list visible. The outer-else path resets isLoading and hides the footer. A thrown exception produces the toast.